The loss-tracking helpers declare their request handler with a bare `Function3` type and no type arguments. Kotlin rejects a generic type used this way, so this code stops the module from compiling. The signatures need full type arguments so the build succeeds and loss reporting keeps working.

At present `fireTracker` takes a `requestHandler` declared as plain `Function3`. The loss path does the same with a local typed `Function3`, filled from `AdsSettings.requestHandler` or, failing that, `DefaultRequestHandler`. In Kotlin, `Function3` is generic over three parameter types and a return type. A bare reference is a compile error, so neither declaration is valid as written.

I'll spell out all four type arguments as `Any?`. That is the least restrictive choice. It should accept whatever type `AdsSettings.requestHandler` and `DefaultRequestHandler` actually have, though I still need to confirm they are assignable to `Function3<Any?, Any?, Any?, Any?>`. Narrower types could reject existing handlers. Other callers of `fireTracker`, and any place that invokes `requestHandler`, probably need a look as well. Behaviour doesn't change: a null tracker, including a missing "loss_response" entry, is still only logged. A test should check that the loss path compiles and that it invokes the configured handler, or the default one when none is set.